On the vouchers list, if a coin is used up elsewhere and the user then pulls down to refresh the unused tab, the counts update to zero but the old coin stays listed. An empty first page after a pull-down should empty the list and show the no-data view, just as the first load does. That way the tab never shows vouchers that no longer exist. Loading more by pulling up must still leave the current list alone when the next page is empty.

Today onPullDownToRefresh sets pageIndex to 1 and isgone to false, then calls requestJsonData. When the server returns no data, parserJsonData sends a what 3 message. Its handler updates the counts, but it only switches to the no-data view when isgone is true and pageIndex is 1. It never clears mList. Only a data page on page 1 clears the list. So after a pull, an empty response leaves the stale rows in place, and the user sees "未使用(0)" beside a coin that still says "余12.50元".

The fix is to treat a pull-down like a fresh page-1 load: set isgone to true there. In the what 3 branch guarded by isgone && pageIndex == 1, clear mList and call adapter.notifyDataSetChanged before hiding lv_voucher and showing nodata. The clearing has to happen in the handler, not in parserJsonData, because the parser runs on a worker thread and must not touch views or the adapter's backing list. I keep the isgone guard rather than clearing on every empty page 1. A pull-up that ends up back on page 1 probably runs with isgone false, and an empty response there should not wipe what is shown. I also update the comments on the pull listener, the parser and the what 3 branch so they describe the new behaviour.

The test should load the unused tab with a coin showing "余12.50元", set every voucher's VoucherBalance to "0" on the fake server, and trigger onPullDownToRefresh. Once "未使用(0)" appears, it should check that "余12.50元" is no longer among the visible texts.